The shop screen's code is hard to follow because its names say the wrong thing. The methods that paint the two shop tabs are named as if one draws a grid and the other a detail view. In fact one draws the buy tab and the other the sell tab, for drugs and for equipment alike. The drug name and description arrays carry a generic "item" name even though equipment has its own arrays. The grid of cursor positions is easily mistaken for the inventory tables. The pointer coordinates are called `xx` and `yy`. I want every name on this screen to say what the thing is, with no change in behaviour.

Right now `paint` switches on the tab. On tab 0 it calls `paintDrugGrid` or `paintWeaponGrid`, depending on `type`. On tab 1 it calls `paintDrugDetail` or `paintWeaponDetail`. The tab-0 methods show the full catalogue price and the catalogue entry at the cursor. The tab-1 methods look the cursor up in `drugSlots` or `equipSlots` and print the price shifted right by one. `handleEvent` matches this: on tab 0 it opens `ItemQuantityDialog` with an owned count of 0 and mode 0, and on tab 1 it passes the owned count and mode 1. So tab 0 is buying and tab 1 is selling. Neither pair of methods is more of a "grid" or a "detail" than the other. The names point a reader at the wrong split, and I want them to say buy and sell directly: `paintBuyDrugs`, `paintBuyEquipment`, `paintSellDrugs` and `paintSellEquipment`.

The data names have the same problem. `itemNames` and `itemDescriptions` hold the nine drug entries, while `equipNames` and `equipDescriptions` sit beside them and `items` is the equipment vector. Renaming the first pair to `drugNames` and `drugDescriptions` makes the pairs parallel. The 4×5 table `slots` only maps a row and column to a linear index 0–19. Next to `drugSlots` and `equipSlots`, which really are inventory tables, the name invites confusion, so `slotIndex` fits better. The `handleEvent` parameters `xx` and `yy` become `x` and `y`. Other scenes in this sweep use `keyCode, x, y` for the same override.

I am only renaming, not reshaping anything. The code does suggest merging the drug and equipment paint paths, since they differ mostly in which arrays they read and in the name's y offset (95 against 93). That would be a separate change with its own risk. I want this step to leave the behaviour exactly as it is, so the review can be read as pure renaming.

All four paint methods are private, and so are the fields I am renaming. Their callers therefore all live in this class: `paint`, `handleEvent` and the constructor, which fills the name and description arrays. Renaming the parameters of `handleEvent` does not affect its override of `Scene`. Comments already in the code, such as the one calling the equipment buy-tab painter the one that draws the equipment shop's items, information and prices, can stay. The real risk is missing a reference, because the `slots[row][column]` expression is repeated many times, often nested inside `drugSlots[0][...]` or `equipSlots[0][...]`. I will replace every occurrence and let the compiler catch any I miss. I will keep each bound exactly as it is: `< 9`, `< 15`, `< drugSlots[0].length`, `< items.size()`, and the `> 0` owned check.

Nothing outside this class should need to change for this file. The other scenes get similar renames at the same time, but that is independent work. I still need to check whether anything reflects on these names or refers to them in strings, though for private members of a small game class that seems unlikely.

To test it, a successful build is the main check. After that, a manual pass through both shop types should show the same results on both tabs: the same name, price, owned count and scrolling description at each cursor position. It should also confirm that halved sell prices still appear on the sell tab. Tapping the buy and cancel rectangles should still open the quantity dialog or close the shop, which shows the renamed pointer coordinates still reach `Gfx.inRect`.